The time parameters of getWeatherAt, getLocalCalendar and isDayAt have names that suggest an absolute timestamp ("date", "dateTimeStamp", "time"). The value is actually a millisecond offset from now, added to the current GMT time after it is shifted by the location's time offset. Callers reading the signatures can easily pass an epoch timestamp and get nonsense. The parameters should be named so that their meaning is clear from the signature alone. Behaviour must stay exactly the same.

In getLocalCalendar the argument is not a point in time. The method builds a GMT calendar at the current instant, adds the location's timeOffset in minutes, and then adds the argument in milliseconds, cast to int. So the value is a relative offset. The doc comment on getWeatherAt already calls it a millisecond offset from now. Still, the parameter there is named "date", in getLocalCalendar it is "dateTimeStamp", and in isDayAt it is "time". Those names invite callers to pass something like System.currentTimeMillis(). Because of the int cast, such a value would be truncated and the result would be garbage with no error. I'll name the parameter offsetMillis in all three methods so the signatures agree with each other and with the doc comment. I'll also update the comment so it names the new parameter.

I could change the type or convert absolute timestamps inside the methods instead. That would change behaviour for every existing caller, and what is wanted here is only clarity. Parameter names in Java are not part of the call contract, so callers need no edits and nothing else in the project has to change. The one thing to check is that every use inside each method body moves to the new name. In isDayAt the value is used twice: once for getWeatherAt and once for getLocalCalendar.

The truncating int cast stays as it is. Offsets beyond the int range would still wrap, and that is worth a separate look later. There is no logic change, so existing behaviour tests are enough. A test could check that isDayAt(0) and getWeatherAt(0) return the same results as before for a fixed location.